The test that accepts a pending payment request from the main screen checks that the transfer form comes prefilled with the amount, member and project, but not with the transfer head. A regression that dropped the head, or filled in the wrong one, would go unnoticed. The test should also confirm that the earlier "Fuel" transfer was accepted. Today it finds that transfer by taking the first entry in the backend's transfers, which only works if entries stay in creation order. The test should check the head and find the transfer reliably.

The test sets up a member, an owner, an account and a project. It then creates a customer, a "Fuel" transfer of 100, a payment receive of 50 and a payment request. It presses accept on the first row of the pending list and expects a transfer form prefilled from the request. It asserts the amount is "30", waits for the member's name, and checks the project is "Bridge". The request's head is probably "Cement". The form can show a transfer head, but its value is never checked, so a form that lost the head would still pass.

I want the head and the amount checked together in one assertion. I'll map `etTransferHead` and `etAmount` to their text and compare the result with the list of "Cement" and "30". The member check stays a `waitUntil`, since that name appears only after lookup. The project check stays as it is.

The final assertion reads `ActionType` from three records: the Fuel transfer, the last payment receive and the last payment request. For the transfer it uses `backend.transfers.values.first()`. Submitting the form creates another transfer, and the test already reads that new one with `values.last()`. Using `first()` for the Fuel transfer depends on the map keeping insertion order and on nothing else being stored before it. Whether that ordering always holds still needs a look. Reading the record by its own id is clearer and safer. So I'll capture the `TransferId` from the `Data` of the create response when the Fuel transfer is posted. I'll convert it with `toString()`, because the id may come back as a number or as a string. Then I'll look it up with `backend.transfers[fuel.toInt()]!!`. The null assertion makes a bad id fail loudly instead of passing by accident.

I'll leave the payment receive and payment request lookups by position alone, because each has only one record. Only this test needs to change.